When a transaction's detail data is malformed, for example missing "trxtype_id" or "keterangan", opening it from history closes the loading dialog and then shows nothing. The user gets no feedback. They should see an error message so the failure is visible instead of silently ignored.

Today showTransactionDetail in HistoryPresenter reads "trxtype_id" with getString and "keterangan" with getJSONObject, then builds the reprint titles. If a key is missing, a JSONException jumps to the catch block. That block only prints the stack trace. The code after the try/catch still runs and closes the loading dialog, so the user ends up back on the list with no indication of what happened. The code comment even describes the result as skipped.

The smallest fix is to report the exception through the existing view callback: view.showDialogMessage with an empty title and e.getMessage() as the body. That keeps the dismissal after the try/catch untouched. Showing the dialog from the catch makes it appear before the loading dialog is dismissed, so I should check that the view handles that order. The exception text is a raw JSON message, which is not friendly, but it at least gives feedback. The comment needs updating to match. A test should feed a JSONObject without "keterangan" and verify that showDialogMessage is called and that the loading dialog is still closed.